The interstitial ad code uses the app's own `FullScreenAd` and `LoadRequest` wrappers (packages `interstitial` and `adrequest`). The rest of the ad code uses Google Mobile Ads. The interstitial loading should use the Google Mobile Ads interstitial and request types directly, so ad handling is consistent in one library.

Right now `InterstitialLoadCallback` implements `FullScreenAd.LoadCallback`. Its `onAdLoaded(FullScreenAd)` stores the ad in `activity.mInterstitialAd` and calls `activity.kpHUD.a()`. `ActivityHome` declares that field as `FullScreenAd` and builds a `LoadRequest` for `FullScreenAd.load`. `AppAdsManager` does the same thing on its own. Meanwhile `ActivityHome` already imports `AdView` and `MobileAds` from `com.google.android.gms.ads`. So the interstitial path is the one part still going through the separate wrapper packages.

I'm switching the callback to `InterstitialAd.LoadCallback` from `com.google.android.gms.ads.interstitial` and changing the parameter type in `onAdLoaded`. The body stays as it is. This only compiles if the field and the load call in `ActivityHome` change to the same type at the same time, so I'm updating those together with the load call in `AppAdsManager`. The `AdRequest` is still built with the same argument the `LoadRequest` got. I still need to check the remaining code in this class below `onAdLoaded` (probably a failure callback with its `Log` use) against the new interface. Any other users of the old `interstitial` and `adrequest` packages probably need updating too. A test should check that a successful load stores the ad in `mInterstitialAd` and dismisses the HUD.